Once the Omron BLE listener has saved a batch of blood pressure readings to the history database, any later data arriving on the same listener makes it fail. Heart-rate readings are also never cleared after saving, so they get inserted again on the next save. The listener should keep working after each save and not store readings twice.

Right now insertToDb writes mBpmDatas through mHistoryRepository.insertBpm and then sets mBpmDatas to null. The doc comment itself says a later collectData call would then throw, so this listener can only save once. The heart-rate branch has a different bug. It calls insertHeartRate(mHrDatas) but then assigns null to mHrData, which is a separate name, not mHrDatas. So the heart-rate list keeps everything already inserted, and the next insertToDb writes those readings again. Whether mHrData is a separate field still needs a look.

I could instead null-check in collectData, or call clear(). But the repository may still hold the list we passed it, maybe for an asynchronous insert, and clear() would empty it underneath. Handing over the old list and assigning a fresh ArrayList avoids that. Both branches should do this, and the comment should say so. A test should run collect, insert, collect, insert for both BPM and heart rate. It should check that nothing throws and that the second insert receives only the new readings.